Tapping a booth or hotspot on the map twice, or tapping a booth and then a hotspot, before the next page covers the map leaves the earlier loading dialogs and their background threads alive after returning to the map. Every tap's dialog and thread should end.

Each hit in the tap handling, whether a booth rectangle or a radius hotspot, starts a new Thread. That thread calls Looper.prepare() and shows a loading dialog held in the single loadingAlertDialog field. onResume dismisses only the dialog that field points to. A second tap overwrites the reference, so the earlier dialog is never dismissed. Its looper thread probably keeps running for that reason. The simplest fix is to dismiss any existing loadingAlertDialog right before starting the new thread, in both hit branches. Tracking a list of dialogs for onResume is the alternative, but it is heavier. I still need to check that dismissing a dialog owned by another looper thread is handled through that thread's handler.

The test builds the map activity and records the existing threads. It taps the same booth twice and then the hotspot, then pauses and resumes. It asserts that no new thread running MapOverlayTool's inner classes remains alive, polling until a timeout.